When the EMI schedule is exported to PDF, the table code reads each schedule row through vague positional fields named first, second, third and fourth. That makes it hard to see which column is which, and it will not line up with the schedule row type once that type names its values. The export should read the month, principal, interest and balance by name. The table's columns, their order and the striped row colours must not change.

Today, in mode 0 of invoke, the task loops over the schedule rows. For each row it picks a background: either the builder's stripe colour or the other colour chosen just before it. It then adds four cells through PdfBuilder.cell, passing first, second, third and fourth from detailScreenData, with the same trailing arguments (null, null, null, 28) each time. Those positions really mean month, principal, interest and balance. The row type is probably getting those names in the same change, so this file has to follow or it stops compiling. I will keep the same order and the same cell arguments, so the PDF comes out identical.

Two small fixes go along with this. The local unit is currently declared with the bare Unit type and set from Unit.INSTANCE. I will declare it explicitly as kotlin.Unit, the same way CalculatorStateUpdater now does; which Unit the short name resolves to here still needs a look. I will also import app.R, probably for resource references elsewhere in this class, and I should check those lookups resolve against it. Other places that read the schedule rows positionally, such as the share and text modes, probably need the same renaming. A test should export a small schedule and check that each row's cells appear as month, principal, interest and balance, in that order, and that the row colours still alternate as before.